In SystemUtils, some names are misleading. The asset reader takes its Context as a parameter named "mac", and the MD5 helper is called "md52", which suggests a second variant. Rename both so the code reads clearly and callers can find the MD5 helper under an obvious name.

Right now readAssetText takes a Context named mac. That is confusing, because this class also deals with MAC addresses; it falls back to "02:00:00:00:00:00" just above. The parameter only supplies getAssets(), so calling it context says what it is. Renaming a parameter changes nothing for callers. The MD5 helper is md52. It returns the lowercase 32-character hex MD5 of the UTF-8 bytes through ByteString.encodeUtf8(...).md5().hex(). The trailing 2 is unclear and suggests there is another version. I am renaming it to md5 and keeping the body as it is.

This rename changes the public API. Every call site of SystemUtils.md52 across the project needs updating, so I should search for those callers. I also need to check that no other md5 overload in this class would clash with the new name. I am choosing a clean rename over leaving md52 as a deprecated alias, because the helper seems to be internal. A test should pin md5 to a known digest for a fixed input, plus the empty string, to confirm the output is unchanged.